Several places pass the bare integer 8 to the base64/gzip helpers in Codec, and the Reader config decoding does the same. Readers can't tell which Base64 mode is meant. The calls should name the URL-safe flag explicitly so the intent is clear and future edits don't pick the wrong mode by mistake.

In Reader, when mEncoded is set, both the freshly fetched value and the cached fallback from readCached(mKey) go through Codec.base64ToGunzip(newJson, 8). The 8 is Android's Base64.URL_SAFE, but nothing at the call site says so. The Codec default-argument bridges already carry a comment explaining that 8 means URL_SAFE, which shows the literal needs explaining. The fix is to import android.util.Base64 and pass Base64.URL_SAFE. This keeps the same int value, so the decoding behaviour and compatibility with cached data stay exactly as they are.

I'm keeping the flag explicit rather than relying on the default bridge, because the encoded payloads must agree with LoginAPI's encode and decode paths. Those paths and the Codec bridges get the same constant swap. As a test, I'd round-trip gzipToBase64 and base64ToGunzip with Base64.URL_SAFE and also decode a string produced with the literal 8. The results should be identical.